The hand-written Apollo adapters for the MyAiBooks query refer to nested model classes that no longer match the generated MyAiBooksQuery models. The union adapter for the user's teacher summary is typed against a `User2` class. The connection adapter is typed against `MyAiBooksConnection`, and its edges against `Node`. The generated model names are `User`, `MyAiBooks` and `Edge`, so the shared module does not compile. The adapters need to line up with the current generated names. Parsing and writing the response should behave exactly as before.

TeacherSummaryUnionAdapter reads `__typename` and, for a TeacherSummaryType, delegates to MyAiBooksAdapter to fill `onTeacherSummaryType`. Otherwise it leaves that field null. It builds a `MyAiBooksQuery.User2` from the result. Its writeValue emits `__typename` and then lets the nested adapter add `myAiBooks` to the same object, without wrapping it in obj(). Every signature here, and the constructor call, names `User2`, which is not what the query's model now calls the user type. The same naming drift appears in EdgesAdapter (`MyAiBooksConnection`, `Node`) and in MyAiBooksAdapter's local variable. UserDataAdapter4 holds its user in a `User2?` variable too.

The fix I want is a pure rename to match the generated classes. I'll change `User2` to `User` in the adapter's type parameter, in toJson, fromJson and writeValue, and in the constructor call. I'm not adding typealiases or keeping the old names around. The adapters should mirror the model directly, and an alias would only hide the next mismatch. The logic stays as it is: the typename read, the conditional delegation, and the flattened write of `myAiBooks`. The constructor still takes `__typename` and `onTeacherSummaryType`, and I should check that the renamed `User` class still has those two fields.

This change has to land together with the other adapters. UserDataAdapter4's `user` variable becomes `User?`. EdgesAdapter switches to `MyAiBooks` and a list of `Edge`. MyAiBooksAdapter's `myAiBooks` becomes `MyAiBooks?`. A round-trip test should cover two cases. A teacher user should come back with `onTeacherSummaryType` populated and `myAiBooks.edges` intact. A non-teacher user should parse from `__typename` alone, with a null `onTeacherSummaryType`.